The favourites list in AllFavouriteList is declared only as a generic List, but the code it is handed to probably needs the concrete array-backed list type. The screen should build and work with swipe-to-remove still changing the same list the adapter displays.

Right now `lists` is declared as `List<FavouriteListAdapter.FavouriteListModel>`, even though it is created as an `ArrayList`. Its entries are added before it is used further down. The mismatch probably comes from the adapter or the swipe callback taking an `ArrayList` parameter, so the interface-typed variable no longer fits. I still need to check that signature. The fix is to declare the variable as `ArrayList`. Its contents stay the same.

I don't want to wrap the list in `new ArrayList<>(lists)` at the call site. The comment right above says the swipe callback removes rows from this same list, and it must stay the list the adapter was built with. A copy would split them apart, so rows removed in one would stay visible in the other. A cast would work, but changing the declared type is cleaner and is checked at compile time. A test should confirm that swiping a row away removes it from the adapter's data and from the screen.